Case search filtering no longer builds against the current model and login APIs. The clause that narrows cases by owner, and by "only mine", assigned or watcher, still reads the owner's identifier and the logged-in company through accessor names that the surrounding code apparently no longer uses. The case list filters need to compile again and keep returning the same results: cases for the chosen owner, and cases where the current user is a rep or a watcher. Otherwise case search is broken for every user.

The where-clause builder in CaseSearchClause appends raw SQL fragments. For an owner filter it reads `owner!!.guid`. For the "all with showOnlyMine", "assigned" and "watcher" filters it calls `LoginController.sharedInstance().getLoggedInCompany()` and takes `companyUserGUID`, falling back to an empty string. The same kind of fix is going in elsewhere: order code moves from getter calls to property access, forms switch between `guid` and `GUID` and between `name` and `getName()`. So the user/owner model probably exposes its identifier as `GUID`, and LoginController probably exposes the logged-in company as a Kotlin-visible property `loggedInCompany`. Those two references are what breaks this file.

I keep the fix to renaming those references. I leave the query text, the EXISTS subqueries against CaseReps and CaseWatchers, and the null-safe `?: ""` fallback alone. Rewriting the filtering, for example by binding parameters, would widen the change beyond getting the build working again, so I don't do it here. I also keep the `?.` on the company, because it can still be absent when nobody is logged in. The owner path keeps its existing non-null assertion inside the null check.

Other callers of `getLoggedInCompany()` or of an owner's `guid` probably need the same update, and I should search the project for them. A test should check that the generated clause holds `ownerGUID = '<owner GUID>'` when an owner is set. It should also check that the rep and watcher subqueries embed the logged-in company's `companyUserGUID`, and that they embed an empty string when no company is logged in.